The common helpers use inconsistent singular names like ToastUtil and LogUtil, and the HTTP error handling refers to an unclear exception type `g` and method `a()`. Callers should use one consistent naming scheme and readable types so the code is easier to maintain.

In the release-music screen, the pre-upload check stops the upload when `selectedMusic` is null or its URI is empty. It tells the user through `ToastUtil.show`. The same helper is called from the enroll, remark, download-music and base fragment screens. Alongside it sit `LogUtil` and `UserSession`, while the HTTP observer checks an exception `g` through `a()`. I'm moving the toast helper to the plural `ToastUtils` name so it matches the other utility names across the project. Keeping an alias under the old name would leave two names for one helper, so every caller switches instead.

In this file that means the import and the one call in the guard. The message text and the early return stay exactly as they are. Every other caller has to be updated at the same moment, or the build breaks. I still need to search for any stray `ToastUtil` references in files I haven't touched. No behaviour changes, so the main check is that the project compiles. The empty-URI path should still show the same toast and skip the upload.